The message-group screen's list-loading methods carry numbered names, `reload2` and `queryData2`. Their own log lines already say `reload()` and `queryData()`, and a sibling notification screen uses the same pattern with a different number. The suffixes make the code hard to read and search. The methods should have plain, descriptive names, and behavior must not change.

In MessageGroupActivity, `reload2` logs "reload() observer:" and calls `queryData2(true)`. `queryData2` logs "--queryData()--" and resets paging when `isRefresh` is true. There are two callers of `reload2`: the resume path when not in `editMode`, and `onLazyRefresh7`. The load-more path calls `queryData2(false)`. The numeric suffix adds nothing and clashes with the log text. MyPropertyNotifyActivity has the same `reload3`/`queryData3` pair and I'm renaming it too. I keep the names per class rather than moving them into a shared base method, because the bodies differ: the notify screen also refreshes the unread count.

Each method becomes `reload` and `queryData`, and I update every call site in the class. The hook names such as `onLazyRefresh7` probably come from an interface or superclass, so I leave them alone. Because these methods are public, other classes may call them, and I still need to search the project for outside callers. I should also check that a superclass doesn't already declare a `reload()` or `queryData(boolean)` that would now be overridden by accident. A test should confirm that resume outside edit mode, lazy refresh, and load-more still fetch page one or the next page exactly as before.